The LoadingDialog constructor and its density helper are more verbose than they need to be. The constructor copies dialogWidth and dialogHeight into temporary locals just to scale them. The helper creates a DisplayMetrics variable and a density variable only to return one field. Please tidy this class so it reads directly and drops the now-needless import. Sizing behaviour must stay exactly the same.

Today the constructor assigns dialogWidth and dialogHeight to width and height. It then multiplies those by the value from getScale and casts the result to int for params.width and params.height. getScale fetches the DisplayMetrics from the context's resources into a local and copies density into another local before returning it. None of these locals is used anywhere else, so they only add noise. The DisplayMetrics import exists solely for that one local. I'll scale the parameters directly and have getScale return the density in a single expression. I'll keep the existing comment about screen density values on that line, and drop the import.

This is a pure refactor, so the arithmetic must not change. The value is still a float density times an int dp size, truncated by the cast, so the existing comment about 300 dp at 1.5 density still holds. Gravity stays CENTER and the window attributes are set the same way. Nothing outside the class should need adjusting, since the constructor signature and getScale's private signature are unchanged. A test would check that the window width and height equal the truncated product of the dp arguments and the display density.